Several scene methods on the player are named for something other than what they do, and that makes the editing screen hard to read and easy to break. The method read as a scene count actually returns the current scene index. The one named like a width/height resize actually reorders scenes. The one named like a delete actually selects a scene. So selecting a scene looks as if it deletes it, and undo/redo appear to compare scene counts. I want each name to say what the method really does. Behaviour must stay exactly the same for users.

The player interface, PlayerController, and its TimelinePlayer implementation have three methods whose names don't match their bodies. getSceneCount returns sceneStore.getCurrentIndex(). setSize(width, height) forwards its two ints to sceneStore.moveScene. removeScene(scene) calls sceneStore.setCurrentIndex. The main activity takes these names at face value in its comments and variable names. The undo and redo handlers store "sceneCount" and "newCount" and compare them. selectScene and the draft-loading path call removeScene to pick a scene. moveScene calls setSize. Playback restart and the seek bar pass getSceneCount() to playScene and seekToScene, where an index is clearly meant.

The cause is only naming. The calls already do the right thing, so the fix is to rename the three methods to getCurrentSceneIndex, moveScene(fromIndex, toIndex) and setCurrentSceneIndex, and to update every call site in the activity. I'm not going to do the opposite, which would keep the names and change the bodies. If getSceneCount returned a real count, playScene(getSceneCount()) would point one past the last scene, and selectScene would start deleting scenes. The callers depend on what the bodies do now, not on their names. I'm also not adding new methods beside the old ones and deprecating the misleading names. That would keep the confusing names callable, with no benefit I can see.

In the activity, the locals in onUndoClick and onRedoClick become sceneIndex and newSceneIndex. The doc comment and the inline comment there should say "index" instead of "count", so they describe the comparison that actually happens. I'm keeping that comparison exactly as it is. Whether comparing the current index before and after revoke or remake catches every restored add or delete still needs a separate look. Changing that logic is out of scope for a rename. The selectScene comment about resetting to page state 1 stays accurate.

Besides this activity and TimelinePlayer, any other implementer of PlayerController, and any other caller of these three methods, has to follow the rename or the build breaks. I need to search the project for other uses of getSceneCount, setSize and removeScene on the player type. I also need to make sure no unrelated setSize or removeScene, on views or adapters, gets renamed by mistake. The compiler should flag anything I miss on the player itself.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. setCurrentSceneIndex(i) followed by getCurrentSceneIndex() returns i. moveScene(from, to) reorders the scene store the same way the old setSize call did, and it does not resize the video, so getVideoSize is unchanged. An undo that changes the current scene index sets the page state to 1, and one that leaves it unchanged does not. Loading a draft should still leave scene 0 selected without dropping any scene.